When the interest picker already has its maximum number of choices, tapping another interest shows a toast saying the user can select 6 options. The add check actually stops at five. The message should state the real limit of 5 so users aren't told they can pick more than the picker allows. The Gaming listener should also follow the helper names and package layout that the other interest listeners are moving to.

The Gaming listener deselects the interest if it is already in selectedInterests. Otherwise it adds it only while selectedInterests.size() is below 5, which caps the set at five. When the add is refused, the toast concatenates you_can_select, a hard-coded "6" and options. The number is off by one from the guard. The fix is to change the literal to "5" so it matches the comparison.

I'm keeping the literal rather than deriving it from the bound in this change, because the Movies, Music and Fun listeners repeat the same pattern and are being fixed the same way. A shared constant would be a larger refactor. Alongside this, ListFormatter now comes from the util package, and TintHelper's colour call is renamed from setColor to applyTextColor to match the other listeners. I still need to confirm that the helper offers applyTextColor with the same arguments. The deselect path and the three-or-more check that enables the continue button stay as they are. A test should fill five interests, tap Gaming, and check that the set is unchanged and the toast text contains "5". It should also check that deselecting at five still works.